The bottom shadow view always draws the built-in panel shadow, and callers have no way to give it a different drawable. Its bottom-edge placement also depends on the unclear fields E and D rather than the view's own width and height. Callers need to supply their own shadow, and the shadow must sit exactly along the bottom edge at the view's real size.

Right now drawContent sets the bounds of shadowDrawable, and mirrors them into rect, from 0 to D across and from E minus the drawable's intrinsic height to E down. The names E and D are unclear. The sibling views being updated alongside, such as DebugItemView, lay out their bottom-edge drawables from height and width, so I'll do the same here. The comment already states the intent: natural height, bottom edge, full width. Using height and width keeps that intent and matches the other views.

Callers also need to replace the shadow. The field is protected and initialised from R.drawable.panel_shadow, so subclassing would work, but that is heavy for a plain swap. A simple setter that reassigns shadowDrawable is enough, because drawContent reads the field on every draw. A test should check three things. The bounds must be (0, height − intrinsicHeight, width, height). The rect must match those bounds exactly. After a drawable is set, the new drawable must be the one drawn.